The frame-tracking map that keeps per-track video queues in step breaks in a few edge cases. With no tracks at all, asking it for the next frame to decode never returns. Once one track's queue has been trimmed empty, any step that drops the head of every queue together fails on that empty queue, so adding the next time can fail. The sticky reference track for PTS is also kept even when it has no entry for the frame. Each case should behave sensibly and not stall or throw.

In GetRealPts_us the sticky reference track m_stdTrackId is dropped only when Seek(frame) returns an element whose m_fContent is false. If Seek returns null, meaning the track has no entry for that frame at all, the track is kept, and its PTS is then read for a frame it knows nothing about. The condition should treat a missing entry the same as one without content, so the search moves on to another track.

ModifyTopFrameError and ModifyTopStackFrame both drop heads together, calling m_list.removeFirst() or m_list.remove(0) on every queue. ModifyTopStackFrame scans heads only up to the first empty queue, so an empty queue can still be in m_tracks when fModify is set. Either call then throws on that empty list. I want one helper on VProcFifo, probably called RemoveTop, that removes the head only if there is one. Both loops go through it, which also keeps the two call sites the same. I could check emptiness inline at each site instead, but a single method puts the rule in one place. The Javadoc for both methods should say "every non-empty queue".

UpdateDone starts each pass with fAllContentDoneDecode set to true and clears it only inside the loop over m_tracks. With no tracks it stays true and fTopEmpty stays false, so the outer for(;;) probably never leaves. Starting the flag from m_tracks.size() > 0 covers this case. I need tests for three things. UpdateDoneAndGetNextDecodeFrame on an empty map returns null within a timeout. After one of two queues is trimmed empty, AddNewTime for the next frame succeeds and that queue's top is the new frame. The PTS lookup falls back when the reference track has no entry.